The view binding classes look up child views through our own in-house finder helpers, and different files import different ones (viewutil.ViewFinder, views.ViewFinder). All bindings, this flipper one included, should use the standard AndroidX view binding lookup instead. That gives one consistent, maintained dependency for child-view lookup.

FlipperStatesBinding.bind casts the root to a ViewFlipper. It then finds errorState through viewutil.ViewFinder.findChildViewById and binds it right away through ErrorStateBinding, before it looks up loadingState. Only then does it find loadingState and bind it as a RootFrameBinding. Another binding class imports a differently named helper, views.ViewFinder.findChildView, for the same job. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById. That is the helper the generated bindings rely on, and it is probably why these hand-kept copies exist. Swapping the import and the calls is smaller than unifying the two custom finders, and it drops our own helpers entirely.

The lookup order, the early nested binds and the null checks all stay as they are. I probably need to confirm that the AndroidX helper also searches only direct children and returns null on a miss, so the missing-id handling still behaves the same. The viewbinding dependency must be on the classpath, and once every binding moves over, both old finder classes can likely go. A test should pin down that a missing loadingState is still reported after errorState has already been bound.